The baccarat bet test only covers a single bet on the Player box. A signed-in player who also bets on Banker and Tie has no coverage at all. Nothing checks that Banker pays 0.95:1, that Tie pays 8:1 and hands back the Player and Banker stakes, or that each box shows its own win, lose or push result. Those rules are where payouts are most likely to go wrong, so the test should stake all three main boxes in one round. It should then check the total staked, the balance after the stake, each box's result and the amount paid.

Today `pairRuleBalanceCheckAndSettledPlayerBet` opens table 1 and runs through a fixed sequence. It trips the pair restriction dialog and undoes it. It places `bet(3, …)` on `bcBet1View`, then tries `bet(4, …)` on the same box to get the deposit dialog. It asserts 250 as the current bets and waits for the balance to drop to 750. After the result it checks only `bcWin1TextView` and expects a win of 500, 0 or 250. Banker and Tie are never staked, so the 0.95:1 commission and the tie handling are never exercised.

I want all three main boxes in one round. I will add a bet on `bcBet2View` and one on `bcBet0View` between the Player bet and the over-balance attempt. The over-balance attempt still has to be the last bet so that it hits the deposit dialog. Going by the payouts, the stakes come to Player 250, Banker 100 and Tie 10, which is probably chip indices 2 and 0. That makes the total 360 and the balance after the stake 640, assuming the starting balance is still 1000. The `bet(4, …)` chip must still exceed the 640 left, which is worth confirming.

With three bets instead of one, and the round set by `setRoundMillis(12000, 1000, 4000)`, a betting window that is already partly used could close partway through the sequence. I could lengthen the round, but that slows every wait. Instead I will wait for the status to leave 3 and come back to 3 with `canDoBet()` true, so the bets start at the beginning of a fresh window. It costs at most one round.

For the results, `bcWin0TextView` (Tie) should read WIN only when the points are equal and LOSE otherwise. Tie never pushes. `bcWin2TextView` (Banker) mirrors Player: it wins when `player < banker`, loses when `player > banker` and pushes on a tie. The win amounts follow from there:
- Player wins: 500, since Player pays 2× and the other two lose.
- Banker wins: 195, the 100 stake back plus 95.
- Tie: 90 plus both pushed stakes, 440 in total.

The check compares `getPlayerLastWin()` with `==` on a double. That pins down that the app computes the banker commission to an exact 195 rather than something like 194.99999, which I want the test to catch. I will pull the WIN, LOSE and PUSH strings into locals to keep the three assertions readable. I will also rename the method and the class comment to say "main bets".

The guest test is being extended alongside this to check the limits pager shows Banker at 0.95:1 and that the bead plate counts banker and tie icons. Together they should pin the banker commission from both the display side and the settlement side.